The travel preview adapter calls setVisibility and setOrientation with bare integers (8, 0, 1). Anyone reading the bind code has to remember what those numbers mean. Replace them with the platform's named constants so the intent is obvious and the code matches the rest of the project. Behaviour must not change.

In onBindViewHolder the adapter hides mViewTop for position 0 with setVisibility(8) and shows it otherwise with setVisibility(0). It also builds a fresh LinearLayoutManager on every bind and calls setOrientation(1) on it before attaching it to mRvDestinationClassify. These literals are the framework's values for View.GONE, View.VISIBLE and RecyclerView.VERTICAL. Swapping in the names leaves the compiled behaviour identical and makes the first-day rule readable at a glance. Other places in the codebase are getting the same cleanup, such as SDK checks moving to Build.VERSION_CODES, so this keeps the style consistent.

I use RecyclerView.VERTICAL and not LinearLayoutManager.VERTICAL because RecyclerView is already referenced here; both resolve to the same value. View probably needs an import if the file doesn't already have one. Nothing else in the bind logic changes, including the try block and the per-bind sub-adapter. A test could still confirm that row 0 hides the top view, later rows show it, and the inner list lays out vertically.